The shared three-dot "more options" control on content tiles is called under a name and parameter labels that vary from tile to tile, which makes the tooltip wiring hard to follow. Every tile, including the live schedule tile, should use one consistently named control with uniform labels.

In LiveScheduleTile, the more-options control appears only when model.isMoreOptions is true. It is aligned to the top end of the scaffold and called positionally. The arguments are onMoreOptionsClick, then the TopEnd modifier, then showMoreOptions, then the remaining callbacks. The other tile call sites pass named arguments whose labels have drifted: onMoreOptionsClicked, onClicked, onDismiss, onTooltipRender, actionsMenuEnabled and others. The component is being renamed, and its parameters settle on onClick, modifier, showTooltip, onTooltipClick and onTooltipShown. I'd rather rename at every call site than keep a deprecated wrapper under the old name, because a wrapper would let the inconsistent usage live on.

Here only the import and the call name change. Because the call is positional, I still need to check that the remaining positional arguments line up with the new parameter order. The dismiss callback has to land on onTooltipClick and the render callback on onTooltipShown, not the other way round. A test should pin down three things. The dots render at TopEnd only when isMoreOptions is true. A click invokes onMoreOptionsClick. The tooltip's show and dismiss events reach the right callbacks.